The payment-password popup looks up every layout, view, string, colour, drawable and style by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the popup inflates the wrong layout, finds the wrong views, shows the wrong pay-way text or colours, or crashes. The click handler can also stop responding. The popup should keep looking and behaving exactly as it does now, but keep working however the app's resources change in future.

The helper builds its dialog in initView from resource numbers. The layout, the close area, the confirm button, the title and amount text views, the password box, the pay-way row and its label are all inflated or found by literal integers. The dialog style, the window animation, the password box's drawable and text colours, and the strings and colours that initChoseType uses for the "t", "j", "vnpay" and empty cases are literals too. onClick switches on the same literal view IDs to tell close, confirm and pay-way selection apart.

Those integers are whatever aapt assigned when the resource table was last generated. aapt hands out IDs in order by type and name, so adding a string or a view ID elsewhere in the app can move these values. Nothing fails at compile time. findViewById can return null or a view of the wrong class, so the casts to LinearLayout, Button or PayPwdEditText may throw. getString may return unrelated text. The switch cases may match nothing, so taps do nothing. That is the fragility I need to remove.

The fix is to refer to each resource through the generated R class, so the compiler resolves the current value. The class lives in com.valteno.activity, so I import com.valteno.activity.R. For every literal I look up the name that holds that value in the current R: R.layout.popup_pay_fukuan_pw, R.id.lin_close, btn_sure, txt_zhuti, txt_value, edit_paypw, lin_fukuantype and txt_fukuantype, R.drawable.paypw_box, R.color.pay_text_enabled, pay_way_none and pay_way_chosen, R.string.no_pay_way, pay_balance, pay_points and pay_vnpay, and R.style.dialog_animation and myMessageStyle. This has to be an exact value-for-value mapping so nothing changes today. One example is the password box: its two colour arguments are the same ID, and both must become the same colour name. I could instead keep the literals behind named constants in this class, but that keeps the same drift problem. Resolving IDs by name at runtime is slower and loses compile-time checks. R is the normal approach.

There is one constraint to check. onClick uses a switch, and case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. This R belongs to com.valteno.activity, which is probably the app module, so the switch should compile. If it turns out to be a library, I would rewrite the branches as if/else comparisons on v.getId(). The build will show which applies.

Nothing else in the class's logic should change. The rules for enabling btn_sure, the payWay values 0, 1, 2 and -1, the null-focus guard when hiding the keyboard, and the hand-off to popupPayFuKuanChoseUtil all stay the same. Any other class in the project that uses literal IDs has the same problem. That is worth a separate look, but I am not touching it here.

To test this I open the popup and check four things. It inflates with no crash or null view, it uses the expected style and enter/exit animation, and the password box draws with its usual box and colours. For each pay way, "t", "j" and "vnpay" should each show their label in the chosen colour, and an empty type should show the no-pay-way text in its own colour and block confirm. The confirm button should enable only once six digits are entered and a pay way is usable. Close, confirm and the pay-way row should each trigger their own branch. Ideally I also add an unrelated resource and rebuild, then confirm the popup still behaves the same.